Key handling and font setup across the canvases rely on bare numbers such as 56, 48, 49 and 53, and on Font.getFont(0,0,...). A reader cannot tell which key or font is meant. These should be written with the named MIDP constants so the code reads clearly, while behaviour stays the same.

In HelpCanvas the confirm branch accepts keyCode -6, -5 or 56. 56 is the character code for '8', which is what Canvas.KEY_NUM8 is defined as. The setPhone wrap calls Font.getFont(0,0,Font.SIZE_SMALL). Zeros there mean FACE_SYSTEM and STYLE_PLAIN, and other places already spell these out in the same kind of call. So I plan to swap in KEY_NUM8, FACE_SYSTEM and STYLE_PLAIN. The values are identical, so behaviour does not change.

The same 56 check shows up in StandingsCanvas and in the game canvases. The digit-range tests there (>48, <53, -49) become KEY_NUM0, KEY_NUM5 and KEY_NUM1. The pressedChar indexing in HomepageCanvas becomes keyCode - KEY_NUM0. Since every canvas extends AnxaCanvas, which is probably a Canvas subclass, the constants can be used without qualification. I am leaving the negative soft-key codes alone because MIDP has no constants for them. A quick check should confirm that 8 still acts as OK and that digits 1–4 still select choices.